The live TV listing view no longer matches the reworked live TV view model and channel model. The view model now wants a non-null channel and a non-null "no internet" message when starting TV or radio playback, and its playback state is no longer changed by assigning its properties directly. The listing screen has to build and behave as before against this API. That means tapping a TV or radio channel, the radio bar's play, pause, stop and error handling, and clearing the playing flag on the old row. A missing translation must not break playback.

Today the listing view drives radio state by assigning fields on the view model directly: `radioPlayStatus`, `radioPlayPauseStatus`, `serviceIsBound` and `currentPlayItemPos`. It also flips `radioPlayingStatus` on `ChannelItem` rows. It passes `publicationTransInfo?.translations?.noInternetConnection` straight into `playLiveTv` and `playLiveAudio`, so that value can be null. The view model is now a plain androidx `ViewModel`. Its `playLiveAudio` takes a non-null `ChannelItem`, a non-null `String`, both listeners and a restart flag, and it keeps state in private backing fields such as `_isServiceBound`. So the view's direct assignments and nullable arguments no longer fit. I need to move every state write in this view onto the view model's setter functions, and onto `setRadioPlayingStatus` for channel rows. The intent of each call site stays the same.

For the translation argument I fall back to an empty string with `?: ""`. The other option is to skip the play call when the translation is missing, but then a channel would silently not play just because a string is absent. Playback matters more than the offline message text. With the fallback, an offline user probably sees an error view with an empty message instead of nothing at all. I accept that trade-off here.

The click callbacks `onPlayLiveTvClicked` and `onPlayLiveAudioClicked` become non-null in `ChannelItem`. For this to compile, the listener interface they override probably has to change the same way, and the adapter that invokes them needs a look to confirm it never passes null. Once the parameter is non-null, the `channelItem?.let` blocks always run. I keep them because they are harmless. The existing comment about storing the position when the item is null no longer describes a reachable case, and I should check whether it still earns its place.

Ordering in `onPlayLiveAudioClicked` has to stay exactly as it is. When `getCurrentPlayPos()` is not -1, the old row's flag is cleared and that row is notified first. Only then is the new position stored through `setCurrentPlayItemPos`, and after that `playLiveAudio` runs with restart true. The view model also clears `lastPlayedRadioChannel`'s flag itself, so the old row is cleared twice. That overlap is fine, but the notify on the old position still has to happen before the position is overwritten. In `onPlayerPlay`, the loop over `liveTvAdapter?.itemsList!!` still throws when no list has arrived. Changing that belongs to separate work.

Other call sites keep their behaviour through the setters. The player error callback and `displayErrorDialog` mark radio as stopped and stop the service. `onPlayerStop` clears both the play status and the bound flag. `onPlayerPause` and `onPlayerResume` set the pause and play flags. The resume path sets the service as bound while the shared player is playing. `onLiveTvCleared` unflags the current row and hides the bar only when the position is not -1. The analytics and PiP screen calls stay untouched.

Tests should pin down a few things. Tapping a radio channel while another is playing clears the old row's flag, updates the stored position, and marks the new channel as playing. When the translation object or its field is null, the play calls still go through with an empty message. The error, stop and pause callbacks leave the view model's play, pause and bound flags in the expected states. Clearing live TV with position -1 leaves the bar alone.